The note editor's toolbar offers only the formatting panel, gallery and camera. It is handed a menu but never draws it, so the line tools and templates cannot be reached. The editor should offer them: toggling and sorting checkboxes, moving, duplicating and quoting lines, and inserting templates.

Today `editorToolbar` in AppUi draws three `IconActionRow`s: fmt_panel runs onTitle, attach_gallery runs onGallery, and attach_camera runs onCamera. It accepts `editor`, `menuShown` and `onDismissMenu` but never uses them, and its own doc says it does not draw the menu. I could grow this function into a row plus dropdown. However, the editor bar's fmt_more menu is probably meant to live with the other screen rows (the settingsRow and DropdownMenuContent path). Keeping a second, half-finished toolbar here would leave two places to keep in sync. So I am dropping `editorToolbar`. Any remaining callers still need a look and must move to the bar that draws the menu.

Separately, `paddedList` now takes the view model and hands its lazy column to `DbUtils.renderScreen`. The tests should pin down the following:
- Every menu entry closes the menu.
- toggle_check turns a plain line into "☑", and then into "☐".
- sort_done moves done lines below open ones.
- mv_up and mv_down move the cursor's line, with the cursor at the end of the body.
- dup_line copies the line below itself.
- fmt_quote prefixes the line.